The local variable that holds the Metalins armor material is called `enuma`. The name says nothing about what the variable is, so anyone reading the code has to trace back through the `EnumHelper.addArmorMaterial` call to work out that it is the shared armor material. I want it renamed to something that plainly says "armor material". Nothing in the game should change: the material's durability, reductions, enchantability, sound, texture path and toughness stay as they are, and so do the four helmet, body, legs and boots items. This is a readability cleanup and nothing more.

The constructor builds one ArmorMaterial through `EnumHelper.addArmorMaterial`. It uses the registration name "METALINSARMOR", the texture prefix "weaponslob:metalins", a factor of 15, reductions {4, 8, 9, 4}, enchantability 9, the fire-extinguish sound and toughness 0. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. All four capture that local and build an ItemArmor when items are registered. The local is named `enuma`. The name reads as a leftover shorthand for "enum" and does not say what the value actually is.

I am renaming it to `material`. The comment already talks about "One material shared by all four pieces", so the new name lines up with the prose right above it. I considered a longer name such as `metalinsArmorMaterial`. This is a small scope, though, and the type `ItemArmor.ArmorMaterial` already sits on the declaration, so the short name is clear enough and keeps the four long supplier lines from getting longer. I am not pulling the material out into a static field. The lambdas capture the local directly, and moving it to a field would change when it gets created relative to registration, which is more than a rename needs.

The name has to change everywhere at once: the declaration plus all four `new ItemArmor(...)` calls inside the suppliers. The lambdas capture the variable, so it must stay effectively final. A rename does not affect that. The name "METALINSARMOR" passed into `addArmorMaterial` is a separate string and is not touched, so the enum constant and anything that looks it up keep working. Nothing outside this method can see the local. That means no other code needs editing, although a quick search for `enuma` elsewhere in the project is still worth doing in case other element classes follow the same pattern and should be made consistent later.

There is no new behaviour to test. The real check is that the code compiles and that the four armor items still register under "metalinsarmorhelmet", "metalinsarmorbody", "metalinsarmorlegs" and "metalinsarmorboots", all in the same creative tab. Each of them should still report the material's reductions, 4, 8, 9 and 4 in boots, legs, chest and helmet order.